Several callers open the buy flow by passing bare integers like 200 to say which screen to show, and the toolbar code checks for 100 and 300 the same way. These magic numbers hide their meaning and can drift between files. Every caller should refer to the screens by shared, readable names.

In WebClientUtils, both add-to-cart success callbacks dismiss their popup and then call BuyFlowActivity.startActivity with the literal 200 as the last argument. The same literal appears at several BuyFlowActivity.startActivity call sites in YCTWebClient. The toolbar controller reads the "currentFragment" extra with a default of 100 and sets the order-detail title on 300. Nothing ties these numbers together, so a typo or a renumbering in one spot would quietly open the wrong screen. I'll give the screen codes named constants on BuyFlowActivity, since that is the activity that interprets them. FRAG_COMFIRM replaces 200 here, and FRAG_CART and FRAG_DETAIL cover 100 and 300 in the toolbar. I'll keep the existing spelling because callers must use that exact name.

The values themselves must not change, because intents probably carry them as ints. FRAG_COMFIRM has to equal 200 so the confirm screen still opens. Only the argument changes here, and the callbacks' control flow stays the same. Other startActivity call sites that still pass literals need a look. A test should launch the confirm path from both callbacks and check that the activity receives 200 as before.